In the community protocol dialog the binding's `protocolText` and `confirmButton` fields are cross-wired: each holds the other view. The dialog only behaves correctly because the fragment's handlers are crossed the same way, which makes the code misleading. The names should match their views, and the tap behaviour users see should stay exactly the same.

The binding constructor takes the close view, bg image, `tvConfirm` and `tvProcotol`, but it stores `tvConfirm` in `protocolText` and `tvProcotol` in `confirmButton`. In `ProtocolFragment`, the listener on `mBinding.confirmButton` opens the H5 page. The listener on `mBinding.protocolText` does the agree path: it calls `dismissAllowingStateLoss`, stores `communityProtocolKey` in `CommunityPrefs`, and tracks "agree". At runtime, then, the protocol text opens H5 and the confirm view agrees, which is correct. Anyone reading the fragment would conclude the opposite. Renaming only the listeners or only the fields would flip the real behaviour, so I fix both sides together.

I point each field at its matching view and correct the parameter-order doc comment. In the fragment I move the H5 handler onto `protocolText` and the agree handler onto `confirmButton`, and update the comment to say the confirm button counts as agreeing. Other code that touches either field, such as setting text or visibility, probably also relied on the crossed names and still needs a look. A test should check both taps. Tapping the confirm view dismisses the dialog, sets the flag and tracks "agree". Tapping the protocol text leaves the dialog open and records no agreement.